Two date methods in OperacionesFecha declare a string `lsDiaHabil` that is never used. One of them also keeps its holiday-or-weekend answer in a variable called `lbIsWeekEnd`, even though a holiday on a weekday also sets it. Readers are misled about what the method returns. Clean this up without changing any results.

The method near line 218 builds a GregorianCalendar from the parsed FechaVO and first asks isDiaFestivo. If that is true it returns at once. Otherwise it returns isDateWeekEnd. The result lands in `lbIsWeekEnd` every time, so a weekday holiday comes back through a variable that claims to mean "is weekend". What the variable really holds is "not a working day". I'll rename it `lbNoHabil` and keep the same order: holiday check first, weekend check second, early return. Because of that, the boolean returned for every input stays the same. The empty `lsDiaHabil` string is dead in this method and in the earlier one around line 88, so I'm removing both declarations. In that earlier method, `lbIsWeekEnd` and `lbIsFestivo` stay as they are, because there they do mean what their names say.

I could collapse the body into a single `||` expression. I'm choosing the rename instead because it keeps the structure familiar to whoever reads it next. A test should cover three cases: a weekday holiday returns true, a plain weekend returns true, and an ordinary weekday returns false.